Across the database creation assistant, operating modes are checked with raw integers such as isModeSet(4096), isModeSet(32) and getCurrentMode() == 16. Readers have to decode these bit values from scattered comments, and a mistyped number would go unnoticed. Every mode check should read by intent, for example add-instance or template generation, and use one shared definition for each mode. Runtime behaviour must stay exactly the same.

In InitParamHandler the constructor sets m_bInstanceMgmt from isModeSet(4096). The misc-params block runs when mode 32 or mode 4 is set. Memory recalculation is skipped when mode 4 is set. Comments such as "Mode bit 4096 selects instance-specific parameters" and a few trace messages are the only places the meaning is written down. The same numbers appear in TemplateManager, DatabaseAttribute, CreateTemplateStep, UIHost and Host itself. I will refer to them through named constants on Host: ADD_INSTANCE_MODE for 4096, FROM_TEMPLATE_GEN_MODE for 32, TEMPLATE_GEN_MODE for 4, and the others for 2, 16, 128, 2048, 65536 and 262144. Host is the class that owns isModeSet and getCurrentMode, so it is the natural single home for them. A separate enum would force changes to those method signatures, which I want to avoid.

Each replacement must keep the exact integer value. If a constant is off by one bit, the code still compiles and quietly changes which branch runs. So I need to check that every constant matches the literal it replaces, including the equality test against 16 in DatabaseAttribute. Java inlines static final ints, so the compiled checks stay the same. A small test that asserts each constant's value pins this down. Some comments still cite the old numbers and can stay as cross-references.